When the lyric range selector is laid out with rows shorter than the density-based default, its top and bottom handles stay where they were first placed. They end up off their lyric rows, and drawing the view can then fail. The handles, and the label that rides with the top handle, should stay centred on their rows after layout.

Today setLyrics places topHandleRect and bottomHandleRect using whatever the static SlideView.rowHeight is at that moment, probably a density-based default. Later, SlideViewLayoutListener recomputes rowHeight as viewHeight / lyricLines.size() once the view has a non-zero height, then removes itself. Nothing moves the handles, so with 50 px over 5 lines (10 px rows) they sit far below the rows that now exist. labelY, which follows the top handle, is stale too. Draw probably maps handle positions back to rows, so a mismatch there is likely what breaks.

I'll add moveHandles(oldRowHeight) to SlideView and call it from the listener right after rowHeight is reassigned. It scales each handle's centre by rowHeight / oldRowHeight, keeps each handle thumbHeight tall, and recomputes labelY the same way. I could re-run the placement code from setLyrics instead, but that would throw away a range the user already picked. Scaling keeps whichever rows were selected. I still need to check that oldRowHeight can never be zero when this runs. The test should build a SlideView with 5 lyric lines, lay it out at 300×50, dispatch the global layout, and draw to a bitmap without failing.